Several constructors use parameter and local names that misdescribe their values, which makes the code harder to follow. In LevelNail, a plain TextureRegion parameter is named as if it were a tiled region, the Level parameter is a single letter, and a local texture is named like a field. Across the bubble classes, a size argument is called radius, and grid coordinates are called cellX/cellY in some classes but row/col in others. The names should say what the values are and be consistent, with no change in behaviour.

In LevelNail's constructor, the third parameter is typed TextureRegion but named pTiledTextureRegion, and it is passed straight to the Sprite super constructor. The Level argument is called l, which reads like the digit 1 next to mLevel. The local holding the TEX_LEVEL_STATUS tiled region is named mTiledTexture. The m prefix suggests a member field, and the name hides that this is the status texture used for mStatusImage. None of these names affects behaviour. They only mislead a reader.

I'll rename them to pTextureRegion, level and statusTexture. These are plain renames inside one constructor, so scope is the only risk. I need to check that no field or other local already uses statusTexture or level in this method. The bubble classes get the same treatment. Bubble takes a size it uses for both width and height, so radius is wrong, and I'll rename it to size. The subclasses mix cellX/cellY with row/col even though Bubble stores them as mRow/mCol, so they all become row/col. In BubbleFillNeighbor, the arrow local texMineArrow becomes texFillArrow because it holds TEX_BUBBLE_FILL_ARROW. Comments that mention radius need updating so they match the code.

Java parameter names are not part of a method's signature, so callers do not change. Behaviour stays the same, so the existing build and any rendering or level-select tests should pass unchanged. A successful compile is the main check that every reference was renamed.